The arrow-morphing code in this file is hard to read because of its names. The four arrow shapes are called pathFirst, pathSecond, pathThird and pathFourth, so the mapping in listsFor means nothing unless you scroll up to the comments. The interpolation and path-building helpers use one-letter or misleading locals such as itS, s, t, res, n and builder, where builder is actually the Path. I want these renamed to say what each thing is. Behaviour, output and the public function signatures must stay exactly the same.

Right now the file declares four top-level lists of PathNode, each a MoveTo, six LineTo and a Close. A comment above each one says which arrow it draws: upward, downward, narrow upward on the left, narrow downward on the right. The names carry none of that. listsFor maps direction indices 0, 1 and 2 to pairs such as pathThird to pathFourth. interpolatePaths walks two node lists with iterators named itS and itT and blends nodes named s and t into res. toPath builds a Path in a variable called builder.

Nothing is broken; the need is readability. Someone reading listsFor has to cross-reference every branch by hand to see that index 0 morphs between the two narrow arrows, index 1 grows the down arrow out of pathCollapsed, and index 2 shrinks the up arrow into it. So I'll name the shapes after what they depict: pathArrowUp, pathArrowDown, pathArrowUpLeft and pathArrowDownRight. Then the when branches read as sentences.

I'm keeping the names in the existing path-prefix style, the same as pathCollapsed, and not restructuring into an enum or a map keyed by DirectionFilter. The code already keeps these as plain top-level vals with a when, and a structural change would go beyond a rename. The comments above each list stay. They add detail about width and position that the name only hints at.

Inside interpolatePaths, itS and itT become sourceIterator and targetIterator, s and t become source and target, and res becomes blended. The error message then reads "Incompatible path nodes: $source and $target". Only the variable names inside the template change, so the message text at runtime is the same. The logic is untouched: the loop still stops at the shorter list, the same node kinds are matched and lerped, and Close still passes through. In toPath, builder becomes path and n becomes node, which drops the false hint that a builder pattern is involved. The skip behaviour for other node kinds stays.

The risk is that these top-level vals are public. Other files may refer to pathFirst and the rest, and those references would stop compiling. I'm told no other code file changes, but I still need to search the project for the old names before renaming. The locals and parameters are private to their functions, so renaming them has no outside effect, and the parameter names sourceNodes, targetNodes, fraction, nodes and scale keep their current names.

For tests, this should be a no-op. A useful check is that listsFor returns the same node lists for indices 0, 1 and 2 as before, and throws for anything else. interpolatePaths should still give the documented midpoint: at fraction 0.5, LineTo (6, 10) and LineTo (12, 12) give (9, 11). It should still throw IllegalStateException with the same message on mismatched kinds, and still truncate to the shorter list. toPath should produce the same scaled path for a known node list.